On the futures fee-schedule screen, a sub-account still sees the "next level" prompt, the sub-account trade-volume and holding labels, and secondary progress on the volume and holding bars when it is at level 4 or above. Sub-accounts should have these hidden and the secondary progress cleared at every level, so they are not shown progress figures that don't apply to them.

Right now the `activity.isSubAccount` check sits inside the innermost branch. The existing comment says that branch runs only below level 4 and only when both thresholds are positive. For any other case the sub-account clean-up never runs. That means whatever visibility or secondary progress was set earlier is left in place. This affects `tvNextLevel`, `tvSubAccountTradeVolume`, `tvSubAccountHolding`, and the secondary progress on `pbTradeVolume` and `pbHolding`. I want the clean-up to run regardless of level, so I'm moving the block out one nesting level, to just after the closing brace of that inner branch. It still stays inside the enclosing condition.

As the updated comment notes, the block still won't run if an earlier threshold check isn't positive. I'm accepting that limit instead of pulling the block further out, which would need a closer look at what the outer condition guards. A test should pin down that for a sub-account at level 4 or higher, all three labels are GONE and both bars have secondary progress 0. It should also confirm that a non-sub-account below level 4 keeps its secondary progress.